The binding classes hold references to their clickable views so that unbind can detach the click listeners. The names of these fields don't follow one rule. Some classes use opaque numeric names like view2131755340. MyEventActivity_ViewBinding uses a "view" prefix instead, such as viewMyeventIvBack. Reading one binding and then the next means learning a different naming scheme each time. I want every held-view field named in one consistent, readable pattern that matches the target field it belongs to, with no change to what binding or unbinding does.

In MyEventActivity_ViewBinding, the constructor looks up three clickable views: myevent_iv_back, myevent_join and myevent_start. It casts each one into its field on the target and stores the same view in a private field of the binding. It then attaches a DebouncingOnClickListener. Later, unbind clears the target fields, calls setOnClickListener(null) on each stored view and sets the stored field to null. The stored fields are named viewMyeventIvBack, viewMyeventJoin and viewMyeventStart. The sibling bindings I am converting, such as NotifyActivity_ViewBinding and GoldRuleActivity_ViewBinding, are moving from numeric names to a suffix form like notifyIvBackView. This class already has descriptive names, but they use a prefix, so it would be the one exception to the rule.

I am choosing the suffix form, target field name plus "View". It reads naturally next to the target field (myeventIvBack paired with myeventIvBackView). It also groups related names when sorted. Keeping this class's prefix form and converting the numeric ones to match it is the other option the code offers. I'm not taking it, because most of the classes I am touching are being written in the suffix form, so this file is the smaller thing to align. The new names can't clash with anything in the binding class. The only other members are target and the local variable view, and the target's own fields live on a different object.

This is a pure rename. Each field appears in three places: its declaration, its assignment right after castView, and the pair of statements in unbind. All three have to change together for each field, or the class won't compile. The lookup strings, the resource ids, the order of clearing in unbind and the listener bodies all stay as they are. Other binding classes beyond the ones I have open probably still need the same treatment, and I should look for any that still use numeric names.

Tests should confirm that the class compiles. After binding, clicking each of the three views should still reach onViewClicked. After unbind, each of the three views should have no click listener, and the target's view fields should be null. That shows the rename didn't skip a use in unbind.